Every animation listener in the app must implement all three Animation.AnimationListener callbacks, even though each one only needs one of them. FadeOutListener and its siblings carry empty onAnimationStart and onAnimationRepeat stubs that hide the single method that matters. They should declare only the callback they use, and behave exactly as they do now.

FadeOutListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, which sets activity.countDownText to View.INVISIBLE. The other two callbacks are empty bodies that exist only to satisfy the interface. The same pattern shows up in FabHideListener, FabShowListener and ButterBarAnimationListener. FabShowListener is the odd one, since it acts in onAnimationStart and leaves the other two empty. Android offers no adapter class for this interface, so I'll put a small abstract base, AbstractAnimationListener, in com.dalviza.melribex.view.animation. It implements all three callbacks as no-ops, and each listener extends it and overrides only what it needs.

An abstract base fits better than a per-file tweak because one class removes the boilerplate everywhere at once. Java 8 default methods can't be added to a framework interface, so that route isn't available. The base needs to be public, because FadeOutListener sits in another package. Behaviour must stay the same. A test should check that onAnimationEnd still makes the countdown invisible and that the start and repeat callbacks leave its visibility untouched.